The SMS verification presenter in the login flow doesn't build against the RxJava 2 API the app uses. Its reactive chains call short, unclear method names on the observables (and Schedulers.b()), and it imports the result checker from an older package path instead of the check helper other screens now use. I want the presenter to compile and read normally. Verifying the SMS code and fetching the user must behave exactly as before. The token and user are saved before the view is told, the network work runs in the background, the view is updated on the main thread, and errors go through the shared result handling.

Right now the presenter builds two chains. One starts from AuthApi.loginByMobile(mobile, smsCaptcha) and the other, in fetchUserInfo, from AuthApi.getSelf(token). Each one calls .g with a Consumer that saves data into AccountManager. Next comes .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and last .b with a success consumer and an error consumer. The comments make the intent clear. The token is saved before onVerifySuccess runs, and the user is saved before onUserInfoLoaded, so the view can rely on AccountManager already holding them. Errors are handed to ResultChecker.handleResult with a CheckCallback.

These single-letter names are not the RxJava 2 Observable and Schedulers methods the rest of the io.reactivex imports expect, so the file doesn't fit the library it claims to use. From the shape and the comments, the mapping is clear. The side-effect consumer is doOnNext. The scheduler argument ending in b() is Schedulers.io(). The .c call is subscribeOn, .a with the main-thread scheduler is observeOn, and the final two-consumer call is subscribe. The result checker also needs to come from me.torvivik.android.lib.check.CheckTransformers, with its nested CheckCallback, in place of the lib.rx.check package. CheckTransformers is probably the helper MyPresenter already calls. I still need to confirm that its handleResult signature and callback methods, such as onSuccess(Object, int, String), match what this file overrides.

I'll rename the calls in place rather than restructure the chains, for example into a flatMap that chains verification into the user fetch. A plain rename keeps the ordering the comments describe. It also keeps fetchUserInfo as a separate call the view makes after onVerifySuccess, and it keeps the change reviewable beside the sibling presenters that get the same treatment. Those are LoginPresenter, PicCaptchaPresenter, MyPresenter and SearchListPresenter, and possibly more. I'll keep anonymous Consumer classes so the style matches.

Ordering matters. doOnNext stays before subscribeOn, so AccountManager.saveToken and saveUser run on the io thread before the value crosses to the main thread. The save therefore always finishes before getView().onVerifySuccess() or onUserInfoLoaded is called. If a save throws, the exception goes into the error consumer and through handleResult, just as it would have in the current structure. The Disposables.dispose(verifyDisposable) call before resubscribing is unchanged, so a repeated verify still cancels the previous one.

A test should pin down four things. First, after a successful loginByMobile, AccountManager holds the response's token by the time onVerifySuccess is invoked. Second, after getSelf, the user is saved before onUserInfoLoaded receives resp.getData(). Third, view callbacks arrive on the main-thread scheduler, which means swapping in trampoline schedulers through the RxJava and RxAndroid plugins. Fourth, an error is routed to CheckTransformers.handleResult and reaches the view through the existing callback text. A build check across all the touched presenters also matters, because the point of the change is that these chains compile against io.reactivex.